The copy-trading order screen for lead traders has several state and robustness problems. The condition order type chosen here overwrites the one saved by the regular trading screen, so each screen changes the other's remembered choice. Switching instruments wipes the limit price that was just pre-filled. After a reset, the time-in-force label can show GTC while the stored selection still holds an earlier value. Some max-size calculations and the tab indicator setup do not handle missing values. The screen should keep its own preferences, preserve the default limit price, keep time-in-force consistent, and fall back to zero or skip work when values are missing.

In the condition-type picker callback, `CopyPlaceOrderTeacherFragment` saves `mPriceType.value` under "orangex_makeConditionOrderTypeKey". That name reads like the key the ordinary order screen uses, so a choice made while copy trading would show up there and the reverse. I'll give this fragment its own key, "orangex_makeCopyConditionOrderTypeKey". That means wherever this fragment reads the condition type back, it has to use the same new key. That read probably lives elsewhere in this file, and I still need to check it. Otherwise the saved value is written but never picked up. A side effect is that a previously saved copy condition type will not carry over, so the first read falls back to whatever default the loader uses.

In the instrument-update path, when `isSwitch` is true the code calls `resetTPSL()` and `setGFIStatus()` and then clears the price, trigger price and amount fields. Just before that block, a default price is filled in. For a limit order, clearing `copyTradePriceBilateral` discards that default and leaves the user an empty field. I'll clear the price only when `mPriceType` is not `PriceType_limit`. The trigger price, amount and seek bar still reset as before, since the block's comment says they always return to defaults.

`setGFIStatus()` rebuilds `mGFIList` and writes the first entry into the label, but it never touches `gfiIndex` or `gfikey`. If the user had picked FOK (index 1) and then switched to a market or trailing-stop case, the label shows GTC while the stored index and key still point at FOK. The order could then be sent with a time-in-force the screen isn't showing. I'll reset `gfiIndex` to 0 and set `gfikey` to `mGFIList[0]` in both branches, so the stored values always match the label. Calling `setPostStatus()` only in the non-limit branch is existing behaviour, and I'm leaving it as it is.

The max-size helpers are next. `caNorMaxBySize` and `caMultiMaxBySize` promise a non-null `String`, but `calculateTitularMaxValue` is probably nullable, since the results need a fallback. I'll coerce null to "0", which matches the `?: 0.toString()` style nearby. `caNorTitularMaxByU` takes `Instrument?` but passes it to `caNorMaxBySize`, which wants a non-null `Instrument`. The cleanest fix is to return "0" early when the instrument is null, rather than widening the helper's signature or force-unwrapping. A missing instrument then means a zero max, not a crash. `mutiplu` then only runs when an instrument is present.

In `initMagicIndicator`, `mCommonNavigator` is accessed as if non-null, yet it is probably declared nullable. Using safe calls for `adjustMode` and `setAdapter` keeps the assignment-then-configure flow and avoids a `!!`. I'll check that later uses of the navigator, such as attaching it to the indicator, are already null-tolerant.

Tests should cover several points. Picking a condition type here must not change the value under the regular screen's key. After an instrument switch with a limit price type, the price field must keep its default, while the trigger price and amount are empty. After `setGFIStatus()` runs from a state where FOK was selected, `gfiIndex` must be 0 and `gfikey` must be "GTC" for both the limit and non-limit paths. The max-by-U calculation must return "0" for a null instrument or a null titular max instead of throwing.